The xray plugin's UI classes refer to resources through a mix of import aliases. HttpToolsFragment pulls `R.id` in twice, as ResourceIds and as TagIds, and `R.layout` as LayoutIds. Sibling classes add more aliases such as MenuIds, StringIds and the Shared* variants. The same resource id shows up under several names, which makes the code hard to read and search. Resource references should use the plain `com.calletro.R` form (`R.layout.…`, `R.id.…`) throughout these files. The fragment must behave exactly as it does now.

Right now HttpToolsFragment imports `com.calletro.R.layout` as LayoutIds and `com.calletro.R.id` twice, once as ResourceIds at the top and again as TagIds further down among the debugging imports. In onCreateView it inflates LayoutIds.xray_fragment_http_tools and tags the view with TagIds.fragment_title_tag. It then looks up lbl_errors, btn_apply, ed_redirects, lbl_not_intercepted and btn_add_rule through ResourceIds. TagIds and ResourceIds are the same class under two names. Someone reading the code could easily think they are different sets of ids. Grepping for `R.id.fragment_title_tag` also misses this file.

I'll replace all three aliases with a single `import com.calletro.R` and write the references out in full. I won't merge onto one alias like ResourceIds. The convention spreads across several files, so it's better to use the standard form that Android developers expect. This is purely a rename at the source level. The resolved ids stay the same, and so do the title "HTTP Manipulator", the RuleTextWatcher wiring, the DynamicInterceptors visibility check and the click listeners. One thing to watch is that nothing else in the file uses a bare `R` that a new import would shadow. `android.R.string.cancel` in the sibling files is fully qualified, so it isn't affected.

The same cleanup goes through the neighbouring classes. StorageView and StorageItemView drop MenuIds and ResourceIds, and StorageView also drops LayoutIds. Both also lose the ExportDataBuilder alias for helpers.ExportBuilder. StoragesFragment loses its Layout, Menu, Resource, String and Shared* aliases. A successful compile is the main check. Beyond that, opening the HTTP tools screen should still show its title, editor and buttons as before. No new test is needed apart from making sure the existing UI flows still build and run.